The success screen is hard to read and easy to break. The request code used for the cloud-level conflict screen appears as a bare number 2 in several screens, the stored-level preference key is typed out as a string literal in many places, and the level that unlocks the watch-video icon is a bare 8. Several names also mislead: the invite banner field is named after a different screen, a leaderboard label parameter is called "level" though it shows a time, and the star animation is called "scale out" though it scales in. Please clean this up without changing behaviour.

Right now SuccessActivity calls startActivityForResult with a literal 2 when the Facebook game data conflicts, and onActivityResult checks for the same literal 2. FailedActivity, MenuActivity and RIPActivity do the same thing with the same number. I want one named request code on CloudLevelActivity, since that is the screen being launched, and every caller and handler should refer to it. CloudLevelActivity.CLOUD_LEVEL_REQUEST_CODE has to keep the value 2, or at least stay clear of the other codes these activities handle. RIPActivity, for example, also receives results for 5000 from the store, and a clash there would send a store result down the cloud-level path.

The stored level is read in several ways. Some places use SharedPrefs.getCurrentLevel. Others call getFivePopPreferences(...).getInt("current_level", 1) directly, in the achievement check, the leaderboard resource lookup, the end-of-levels check in onResume, and the branch that opens EndOfLevelActivity. GoogleGameApi already reads SharedPrefs.CURRENT_LEVEL, so I will use that constant everywhere instead of the literal. I still need to confirm that its value is exactly "current_level", because otherwise these reads would quietly fall back to the default of 1. I will leave the default and the arithmetic alone. The "- 1" for the level just finished and the strict ">" against getLevels().size() are both intentional, as the comments explain. The comment that quotes the key by name needs a wording change so it no longer names a string that is no longer in the code.

The watch-video icon is hidden while getCurrentLevel() < 8. I will move that 8 into AppConstants as REWARDED_VIDEO_MIN_LEVEL, because it is a game rule rather than a layout detail, and other screens may want the same threshold. The comparison has to stay strict. The comment says setWidgets advances the level only after this check, so the icon first appears after finishing level 8, and switching to <= would move that by one level.

The rest is renaming. rlFbInviteBg_LevelActivity is already bound to R.id.rlFbInviteBg_SuccessActivity, so I will rename the field to match the id. That touches the declaration, initLeaderBoard, the visibility switches in the Facebook branch, and the touch listener that dims and restores alpha. In leaderBoardWidgetsVisibleOrInvisible, the tvLevel parameter is the label the comment calls the friend's time, so tvPersonPoint fits better and matches the naming used elsewhere. The stars load heart_scale_in_animation into a variable called starScaleOut, so I will rename it starScaleIn, along with its listener and setStartOffset calls. The local stringValue holds a resource id from getIdentifier, so leaderboardResId is clearer, and it matches the same rename in GoogleGameApi. In the challenges layout, the cast in (int) (itemHeight / 3) does nothing because both operands are already int, so I can drop it without changing the result.

I am not adding a shared helper for the getIdentifier("leaderboard_lvl" + ...) lookup, and I am not changing the catch of RuntimeException. That code still depends on getString(0) throwing and the catch absorbing it, and restructuring it is a separate job. This pass is meant to be rename-only and constant-only, so it is easy to review.

There is not much logic to test here. The useful checks are that the named constants keep their old values: the request code at 2, the preference key equal to "current_level", and the video threshold at 8. On top of that, a few behaviour tests: a RESULT_OK with the cloud request code still stores the returned level and bomb count and finishes the activity, the watch-video icon is gone at level 7 and shown at level 8, and a stored level one past the number of levels still opens EndOfLevelActivity.